On the alarm list, the room line shows everything after the first '|' of the event id, so later fields leak in next to the room name. It should show only the room, as the alarm details screen does. Refreshing the list also shouldn't leave it showing rows while they are being refilled.

The list adapter builds tvArea from eventRecord.getEventId().substring(indexOf("|") + 1), which keeps every field after the first separator. The event id packs level, room and more fields joined by '|'. AlarmDetails2 shows only the room, so I take split("\\|")[1] here to keep the two screens consistent. An id with no '|' would now throw ArrayIndexOutOfBounds. The level parsing next to it has the same weakness with substring, so I'm not making that worse, but it probably deserves a look.

On reload, listAlarmRecord.clear() runs while the loading tip is up and the list still has its adapter, and the refill happens off the UI thread. Detaching the adapter with setAdapter(null) first means the list never shows rows mid-change. Then the reload path has to set a new adapter once the data is back. A test should check that each row reads "name 所属房间:room" after the first load and again after a pull-to-refresh, and that a fresh adapter is in place.